Reading the stored login data is cluttered across many screens. In this fragment and in many others, the code builds an empty GetUserMsgBean, then immediately overwrites it with whatever is parsed from the "loginBean" preference. It often stores the JSON in a throwaway local first. The page-selected handler also builds the same list twice in a row, and the date pickers keep one-use type variables. None of this changes behaviour, but it misleads readers into thinking the empty object matters. The wanted outcome is the same behaviour with the dead allocations and single-use temporaries gone.

In personData the fragment sets getUserMsgBean to a new GetUserMsgBean. It reads the "loginBean" string into JsonResult1, then assigns the result of LoginSPUtil.parseObject to the same field. The first object is never read before it is overwritten, so it is dead. The null check that follows guards against a parse that returns null, and the fresh instance never reaches it. The same pattern appears in CustomerDetailsActivity, ClassifyActivity, NoticeListFragment, MainActivity, HomeFragment and several others. Some of them have comments that describe the empty instance being "replaced". Those comments need trimming once the instance goes away. EnteringCustomerAct does the same with a LuRuCustomerBean.

I am collapsing the read and the parse into one assignment, passing the cast string straight in. In onPageSelected, case 0 assigns a new ArrayList to listVlaue, sets the two indicator backgrounds, then assigns a new ArrayList again. The first assignment is redundant because nothing in between reads the list. In the start_time and end_time click handlers, the local type and type2 variables exist only to hold TimePickerView.Type.YEAR_MONTH_DAY, so I pass the constant directly. I am deliberately not reworking the parsing itself. That rules out a shared helper that returns a non-null bean. It would change what the null checks see, and places like NoticeListFragment call getData() without a check. That is a separate concern from this cleanup.

The edge case to keep is the null return from parseObject. After the change the field ends up exactly as before: the parsed bean, or null. Every existing null check behaves the same. The calls stay in the same order and read the same preference key and default. A test should pin down two cases. When "loginBean" holds valid JSON, propertyName shows the property name. When it is empty, the text stays as it is in the layout and nothing throws. The page indicator and date picker text should also be unchanged.